The dialog that uploads and deletes localization files picks its success, error, invalid and already-exists messages by matching bare numbers returned from the delete and upload operations. What each number means is not obvious, and the codes could silently drift from the operations. The result codes should be readable and shared by both sides.

Right now the delete handler switches on the return of delete(LanguageObject) with cases 0, 1 and 2. The upload handler switches on upload(LanguageObject, file) with cases 0 through 3. Each case shows the matching success, error, invalid or exists message through JOptionPane. The meaning of each code lives only in the pairing of number and message string. If someone changes what delete or upload returns, nothing ties the two sides together. I want named result codes for ok, error, invalid and already exists, used in both switches.

A switch case label needs a compile-time constant, so these have to be static final ints, not an enum or computed values, unless I rewrite delete and upload to return an enum. I don't want that larger change. The constants should keep the values 0 to 3 so behaviour stays identical. Since only this file changes, they probably belong in this class, and delete and upload should return the same constants instead of literals; that still needs a look. A test should check that each result code still produces its matching message.